The default shopping list seeding code is confusing to read. The helper that inserts the starter products names its last two arguments as a price and a quantity. Its comment also says "price and quantity". Yet every call passes an amount such as 2.0 or 0.0 and then a unit type constant such as Unit_Type_Pair or Unit_Type_Item. Please make the names and the comment say what the values really are, without changing which rows get inserted.

Today addDefaultShoppingProduct takes (shoppingId, categoryId, pos, double price, int quantity) and forwards price and quantity, in that order, to the row model along with the product name looked up from pos. The call sites make the mismatch plain. For breast pads the values are 2.0 and Constants.Unit_Type_Pair, and for the breast pump they are 0.0 and Constants.Unit_Type_Item. The "quantity" slot therefore holds a unit type, and the "price" slot holds a count. The comment above the calls repeats the wrong reading with its "position 43 with 2.0 and 6" example. Anyone adding a seed product would likely pass a real price there.

The fix is a rename, not a reorder. The parameters become quantity and unitType, and they stay in the same positions, so the arguments reach the row model constructor exactly as before. The comment is rewritten around the breast-pads example: 2.0 with Unit_Type_Pair means two pairs. I still need to confirm that the constructor's fourth and fifth parameters really are quantity and unit type. This fits the wider naming cleanup in the DAO, AppPref and the adapter's unit labels. A test should check that seeding still inserts breast pads with amount 2.0 and the pair unit, and the breast pump with 0.0 and the item unit.